The cart item binding cannot be driven through the generic data-binding path. When an adapter or other shared code hands it a cart info object by variable id, nothing happens, so cart rows stay empty unless the typed setter is called directly. It also writes its text fields through an unclearly named helper rather than the standard data-binding text adapter, and it stores the cart info under a field name that does not match the rest of the binding code. The cart item binding should accept its variable by id and fill its text views the same way the other item bindings in the app do.

Right now the binding class only takes its cart info through setCartInfo. That method stores the value, sets bit 0x1 of dirtyFlags under a lock, and later executeBindings reads the stored value back and checks it against the 0x3 mask. The class has no setVariable override. Any code that binds generically, passing a variable id and an Object, probably gets false back and the row never fills. Recycler adapters that work across many item layouts usually do exactly that, so the cart row silently stays blank.

The fix is to override setVariable. When the id equals BR.cartInfo, it casts to CartInfo, hands off to setCartInfo, and returns true. For any other id it returns false so the caller knows the variable does not belong to this layout. That means the class needs BR alongside R. I want the generated id constant, not a hard-coded integer, so the check stays right if the variable table is regenerated.

The text writes need attention too. Every text view in executeBindings (tvPrice, tvQuantity, tvSubtotal, tvDiscount, tvStock, tvOriginal, tvLabel, tvLabelTwo) is set through d0.e_2.e. What that helper does is unclear, and it is not what the other item bindings should rely on. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text hasn't changed, which matters in a list that rebinds often, and it accepts the plain strings the method computes. The visibility, color, enabled and selected calls stay as they are. I'm keeping the setText path fully qualified instead of adding an import, to match how the other bindings are being written.

The field holding the cart info also needs to be renamed from cartInfo to mCartInfo, in both the setter and the read at the top of executeBindings. The parent class, CartItemBinding3, probably declares the field under the m-prefixed name. I still need to check that, because if the parent only has cartInfo this won't compile. The local variable inside executeBindings stays cartInfo, so nothing further down that method changes.

Other item bindings need the same kind of work: feedback options, search suggestions, gift cards and pending comments each gain a setVariable and move to TextViewBindingAdapter. Some of them rename their fields in the other direction, so I shouldn't assume one naming rule and should check each parent class separately. I should also look at where the cart adapter binds its rows. If it already calls setCartInfo directly it keeps working. If it calls setVariable, this change is what makes it work.

A test should inflate the cart item binding and call setVariable with BR.cartInfo and a sample CartInfo. It should confirm the result is true, then run executePendingBindings and check that the text views show the expected strings. A second case should pass an unrelated id and confirm the result is false and nothing was stored. Passing null under BR.cartInfo should also be covered: the cast goes through, setCartInfo gets null, and the null handling already in executeBindings has to cope with it.